The convenience inflate and bind methods on our data binding classes don't honour the app-wide default binding component. Each one reads DataBindingUtil.sMapper into a local variable that nothing uses, then passes null as the component. As a result, any default component the app registers is silently ignored when a binding is created through the short overloads. I want these short entry points to behave like DataBindingUtil's own inflate and bind, picking up the default component.

Right now the short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each do two things. They store DataBindingUtil.sMapper in a local DataBinderMapperImpl, and they pass a literal null to the overload that takes a component. The local is never read. The nearby comments say it "ensures DataBindingUtil is initialised", and that is the only reason it could be there. It also forces an import of DataBinderMapperImpl and a reach into a package field. The null is the real bug, because it skips whatever DataBindingUtil.getDefaultComponent() would return.

The fix is to pass DataBindingUtil.getDefaultComponent() in each short overload. Calling a static method on DataBindingUtil already initialises the class, so the mapper read can go, and the import with it. I'll keep the component overloads unchanged and route everything through them.

This class and the sibling binding classes (error message, read-more, search user, full comment, media gallery and others) share the same template, so they all need the same change. Some comments still describe a null component or a null root. I should check each one against the new behaviour. A test should register a default component, call each short overload, and check that the component arrives unchanged. It should also confirm that with no default set, inflation still works.